The secure-storage callback vtable's synthetic constructors take a final marker parameter typed as `uv0`, imported from an `unnamed` package. The enum bindings have the same trouble with `unnamed.ComposeHelpers3` and `unnamed.DefaultConstructorMarker`. These types come from no real library, so the bindings cannot build against the Kotlin runtime that other Kotlin-side code links to. The marker parameter should use the standard Kotlin runtime type, with behaviour left unchanged.

Both constructors of UniffiVTableCallbackInterfaceSecureStorage that take a mask, the outer one and the one in the nested class, end with a parameter `uv0 marker`. The comments say the mask nulls member k when bit k is set: bit 0 is uniffiFree, storeShare is bit 2, and probeShareByKey, the nineteenth slot, is bit 18 (0x40000). Bits above that have no effect, and the marker is never read. So the type of the marker matters only for signature matching. A caller written in Kotlin, or one following the Kotlin default-argument convention, passes a `kotlin.jvm.internal.DefaultConstructorMarker`. A `uv0` parameter will not match that call and will not resolve on a normal classpath.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures. The `unnamed.uv0` import and the blank line before it go away. I am not wrapping the type or making my own marker class. The marker is only a tag for overload resolution, so it has to be the exact runtime type that Kotlin callers already use. The mask logic and slot order stay as they are. The enum classes get the same cleanup: `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`, with the same DefaultConstructorMarker for their Companion constructors. Any other file that still imports from `unnamed` probably needs the same review.

A test should build the vtable through the mask constructor, passing a null DefaultConstructorMarker. It should confirm that bit 0x40000 nulls probeShareByKey, that bits 0x4000 and 0x8000 null setActiveShareKey and quarantineShareByKey, and that bits above 0x40000 leave every field unchanged.